The test Javadoc comments begin with labels such as "Job 5:", "Job 6:" or "Job 4:". These numbers point to an outside list that nobody reading the tests has. They are also spread across several test classes in no order. Each comment should just describe the behaviour its test checks. A reader should understand it without knowing any numbering, and it should not go stale if that list changes.

Every test in AdControlTest has a Javadoc line made of a "Job N:" prefix and then a plain sentence: boot syncing settings and house ads, the house-ad dialog, Back showing recommended apps, and the question base adding buttons and a banner. The sentence after the prefix already says what the test checks. The number only points to an outside list. It also does not follow the order of the tests, which goes 5, 6, 4, 7 in this class. QuestionChainTest and AppJobsTest use the same scheme for jobs 1, 2, 3 and 8, so the cleanup has to cover all three files. Otherwise the numbering is left half-removed. I considered renumbering to match file order, or moving the numbers into a shared reference. Both keep a dependency the reader cannot resolve, so I drop the prefix and capitalise the first word of what remains.

Only comment text changes. Test names, bodies, the awaits and the assertions stay as they are, so the behaviour under test does not move. There is nothing new to pin down. The suite should simply run the same before and after. The AppJobsTest class name still hints at "jobs", which probably deserves a look later. Renaming a class is a wider change than this comment cleanup, though.